The paging-state consumer for the order picking screen reaches into the fragment's internal view field and may not be bound to RxJava's Consumer interface. It should build against the public AndroidX and RxJava APIs while still showing page-failure snackbars only when the fragment has a view.

Right now PickingStateConsumer forwards paging states to the adapter and logs page failures. When `abstractPagingSource.counted` is true, it reads `fragment.mView` and, if that is non-null, calls `UiMessages.showErrorSnackbar` with the failure's throwable. `mView` is internal Fragment state and probably is not reachable from this package. The file also does not appear to import `io.reactivex.functions.Consumer`, so the `Consumer` it implements may not be the RxJava interface that subscribers expect. I am going to read the view through the public `getView()` and add the RxJava import. The sibling error consumers use the same pattern, so I am changing them the same way.

I am keeping the existing null check and not adding a lifecycle check. `getView()` returns null before the view is created and after it is destroyed, which is the case the comment already describes. The snackbar arguments stay the same.

A test should pin down three cases. A counted failure with a live view shows the snackbar. A counted failure after the view is destroyed shows no snackbar. An uncounted failure never shows one.